The PowerSpectrum constructor takes twelve arguments, and most have cryptic names: in, nh, fl, hwWidth, ln, pS, ch, ste, rm, dt. None of them matches the field it fills or what it means. The header comment repeats these names, so anyone calling the constructor has to map each one to its meaning by hand. That makes it easy to swap two ints or two booleans without noticing. Each parameter should carry a name that says what it is, and the header comment should match. The spectrum the class computes must not change at all.

Today the constructor copies each short parameter into a field that already has a descriptive name. nh goes into sampleRate, fl into requestedLength, hwWidth into segmentCount, pS into isPower, ch into channelCount, ste into stride, rm into removeMean and dt into detrend. The body then mixes the two vocabularies. The guard checks the field segmentCount, but the loop bound uses hwWidth. The block length comes from ln, and samples are read from in. The header comment lists the short names, so it explains the code only by adding a second layer of aliases. windowName is the one parameter that already shares its field's name, and it is assigned with this.windowName.

The fix is to give each parameter the same name as the field it feeds and to qualify every assignment with this, the way windowName already does. ln has no field of its own. It only sets n and bounds the inner copy loop. I'm naming it segmentLength, which sits naturally beside segmentCount and start. I considered renaming the fields to match the parameters instead, or keeping the old names with better comments. Both would spread the cryptic names further or leave the call site as unreadable as before. Matching parameter to field is the smallest change that makes the signature explain itself.

Shadowing is the risk with this approach. Once a parameter is called input, a bare input inside the constructor means the parameter, not the field. Every assignment therefore has to be written this.input = input and so on. A single one left as input = input would compile and quietly leave the field at its default. I'll check all nine assignments carefully.

The other bare uses after the rename behave the same as before. In the copy loop, input is the parameter, but it is the same array the field now holds. The loop bound segmentCount is the parameter, and the guard now reads the parameter too, which equals the field. The block offsets stay as they are: 0 for the first block, start for the second, k*start beyond that. So does the requirement that input holds at least (segmentCount-1)*start + segmentLength samples. I'm only updating the comment that states that requirement to use the new names.

Beyond the constructor, the header comment block gets the new names. So does the comment about transforming blocks one by one. The order and types of the parameters stay exactly the same, so existing callers keep compiling and passing the same values in the same positions. The call sites are probably still worth a look for any that now read as mismatched, because the names make swapped arguments visible. Nearby I'm also replacing the hand-written π literals in FourierTransform with Math.PI and dropping an unused import elsewhere. Both should be behaviour-neutral.

A test should pin down that the output is identical after the rename. One case should use segmentCount of 0, so the single-block path runs. Another should use a nonzero segmentCount with a start offset, so at least three blocks read from offsets 0, start and 2*start. The test should cover both values of isPower and both of removeMean and detrend. It should compare the resulting spectra element by element against values captured from the current code. Any missed this qualifier would show up there as a zeroed or default field.